In the single-character input boxes, pressing Backspace once on a hardware keyboard triggers the backspace action twice, so focus skips back or clears one box too many. One physical press should produce exactly one backspace action, matching what the user expects.

Right now the onKeyEvent handler on SingleInputContainer only checks whether it.key is Key.Backspace before calling onBackSpacePressed. Compose delivers a separate event for key down and for key up, and both carry Key.Backspace. So one physical press fires the callback twice, and whatever onBackSpacePressed does (probably moving focus to the previous box or clearing it) happens twice. I'll also require it.type to be KeyEventType.KeyDown, which means importing KeyEventType and the type extension. I'm choosing key down rather than key up so the response comes on the press itself, and holding the key to auto-repeat still sends repeated key downs.

The existing comment says every key event is reported as handled, not only Backspace. I'm leaving that return value as it is, so key-up events are still consumed, just no longer acted on. A test should send a KeyDown and then a KeyUp for Backspace and check that onBackSpacePressed runs exactly once. A KeyUp on its own should not call it.